The security preferences screen sets its toolbar back-button icon with a hardcoded numeric resource ID in both toolbar configuration paths. That number can point at a different drawable, or at nothing, after resources are regenerated. The back arrow should be referenced by its named drawable so the icon stays correct.

In SecurityPreferencesFragment the view-creation code builds a ToolbarConfiguration in two branches. The first posts it through TextMeUp.B() and then calls setupToolbar(binding.toolbar, null). The else branch only posts it. Both pass the literal 2131231229 to withBackButtonDrawableResourceId. The title, by contrast, is given as R.string.fragment_preferences_security_title, so the numeric literal stands out as odd. Its value is only valid for one particular generated R class. Adding or renaming any drawable can shift it, and then the back button would show the wrong icon or fail to resolve.

I plan to swap the literal for R.drawable.ic_arrow_back in both branches, because the two must stay identical and the chain of calls otherwise stays the same. I still need to confirm that ic_arrow_back exists and is the intended arrow. Other fragments may carry the same literal and deserve a search. A test should check that the toolbar's navigation icon in both branches resolves to ic_arrow_back.